Several cell accessors in the sheet editing code call accessors on Style that do not match what Style provides. getDataType reads the type straight off the cell, and the top, bottom and left border getters call "...BorderValue" methods. These accessors need to return the cell's number-format category and its border objects correctly.

Right now getDataType(iRow, iCol) locks the sheet, takes the cell from getCellAt, and calls getDataType() on it directly. The data type really belongs to the cell's number format, so I want to ask for getNumberFormat() and read getType() from that. The lock handling around the call stays the same. The three border getters call getTopBorderValue, getBottomBorderValue and getLeftBorderValue. I'll switch them to getTopBorder, getBottomBorder and getLeftBorder, which return the Border directly. Related cleanup elsewhere points the same way. Sheet now holds a TableModel host, and its loops use getUsedRowCount where they used to use the column count.

I'm keeping the fix inside these getters and not adding forwarding methods on Style, because that would only hide the mismatch. The right-border getter and any other "...Value" callers still need a look for the same problem. getNumberFormat() could return null for a cell that has never been formatted, and I haven't checked that yet. A test should set a number format and borders on one cell, then confirm that getDataType and the three border getters return exactly those values.